The error broadcasts in the playlist manager services pass a `(String)null` cast as the first argument on every call. The cast adds noise and makes these calls harder to read. I want those calls tidied across all the PlaylistManager variants. Nothing else should change: the statuses set, the arguments passed at runtime and the broadcasts sent must stay exactly as they are.

Every `broadcastError` call in the expand path casts its first null argument to `String`. These calls cover the cancelled, error-expanding and no-current-playlist cases. When the second argument is a real value such as `current.id` or `playlistId`, its static type probably already picks the overload, so the first cast does nothing. I still need to check how `broadcastError` is declared. I will drop that first cast and leave the rest of each call as it is. `setStatus` runs before each call and stays the same.

The no-current-playlist case needs care because both arguments are null. If `broadcastError` has more than one two-argument overload, bare nulls in both positions would probably make the call ambiguous. So I keep the `(String)null` cast on the second argument there and remove only the first. Removing both casts looks tidier but could break compilation, so I won't do it. The same pattern appears in the sibling PlaylistManager classes, including 442182, 442233, 442219, 442499, 442495 and 442492. They should change the same way so the code stays consistent. Testing is simple: everything should compile without ambiguity errors. The cancel and error paths should still emit the same error broadcast with a null first argument and the same id or null as the second argument.